The "add to playlist" action in the song action dialog still uses the old tablet check in DeviceUtil. The sibling song menus now use the display-based tablet check. The dialog should pick the tablet or phone playlist chooser the same way those menus do, so layouts match across menus.

Right now showPlaylistDialog in SongActionDialog calls DeviceUtil.isTablet(activity). If that returns true, it wraps currentSong in a single-element list and opens AddToPlaylistDialog2. Otherwise it takes the other branch. SongMenuDialog and SongMenuDialog2 are moving their playlist choosers to DisplayUtils.isTablet. If this dialog keeps the old check, it could probably pick a different chooser than the menus do for the same device. The fix is to swap the call and add the DisplayUtils import. The DeviceUtil import stays, because other code in the file may still use it. I'll check for remaining uses before deciding whether to remove it.

I'm not going to touch the dialog's branch bodies. The only thing changing is which helper decides. I'm assuming DisplayUtils.isTablet accepts the same activity argument, since the other dialogs call it that way. A test should confirm that, for a given display configuration, this dialog and SongMenuDialog both open AddToPlaylistDialog2 or both use the non-tablet path.